Price labels from `scalePrice` always use the Russian locale, so they get a comma decimal separator no matter how prices are formatted elsewhere. Chart scale labels should follow the same locale as the app's other price text, so the figures look consistent.

Today `scalePrice` works out the number of decimals from the step. It takes the negated floor of log10(step), adds one more place when the step's leading digits are 2.5, and clamps the result to 0..8. It snaps values smaller than step * 0.0001 to 0.0 so the label never reads "-0". Then it formats with a locale built on each call from the "ru-RU" tag. That hard-coded tag is the problem: the separator is fixed here instead of coming from the one place that should decide it.

I'll pass `priceLocale` to `String.format` instead. I could use Locale.getDefault() or Locale.ROOT, but either one could still disagree with the other price formatting. No other file changes, so I need to confirm `priceLocale` is reachable from this file and is the value the rest of the price text probably uses. The decimals logic and zero snapping stay as they are.

A test should pin down three things:
- A fractional value prints with the separator of `priceLocale`.
- A 2.5-type step gives one extra decimal.
- A tiny negative value prints as zero, not "-0".